The account-security test checks that entering a wrong old password "000000" does not open the change-password screen. Today it only checks this implicitly. It should confirm that the wait dialog appears, that it is dismissed once the server has answered, and that no activity was started.

Right now the test in AccountSecurityTest enters "12345" and asserts the "请输入原密码" toast. It then enters "000000" and goes straight on to click rl_account_security_pass again and enter "123456", expecting a PasswordForgetActivity. Nothing confirms that the wrong password really led nowhere. Because the server check runs asynchronously, a later start from the first attempt could be mistaken for the result of the second one. So after entering "000000" I want to grab the latest dialog through Robolectric's ShadowDialog and assert that it is showing.

A fixed sleep would be flaky, so I'll use waitFor until that same dialog is no longer showing. Then I'll assert that shadowOf(app()).getNextStartedActivity() is null. This pins down that the wait dialog covers the whole server round-trip and that a rejected password starts no activity. Only imports for Dialog and ShadowDialog are new here.